Block placement calls across the mod pass raw numeric update flags such as 3, 2, 35 or 1 | 2 | 32. It is hard to tell which updates are meant, and the values are easy to get wrong. Every call site should state its intent by name, and world behaviour must stay exactly the same.

In PenoBlast's use-on handler, the server side calls level.setBlock with the PENOPLAST default state and a literal 3, then plays the sound, sends particles and consumes the item. The 3 means "notify neighbours and send to clients", but nothing in the code says so. The same kind of magic number turns up in TabakStomp, DirectionBlock, Borshevik, AntennaBlockEntity, DorvavioEntity and the structure placer. I'll replace each one with the named constants on Block. 3 becomes Block.UPDATE_ALL, and that needs the Block import in PenoBlast.

I'm keeping the same bit values rather than adding a helper wrapper around setBlock. A wrapper would hide the flags again and touch more code than needed. The composite cases need care: 35 and 3 | 32 become UPDATE_ALL | UPDATE_SUPPRESS_DROPS, 1 | 2 | 32 becomes UPDATE_NEIGHBORS | UPDATE_CLIENTS | UPDATE_SUPPRESS_DROPS, and 2 becomes UPDATE_CLIENTS. A regression check is enough: placing penoplast still updates neighbours and syncs to clients, and it still plays the sound and emits the particles.